MapSelectionListener still refers to the old maintenance class, CompressorDatabase, for the shared engine curve and for filling the task-description list. Other code has moved to the maintenance data type, so the listener's references are out of step. It should use the current type so the selection flow keeps working and the module compiles against the renamed classes.

When an item is selected, the listener stores the chosen value in selected.data and reads SharedState.engineCurve, typed as CompressorDatabase. It then calls the static CompressorDatabase.collectTaskDescriptions with the chosen string and the values list, and notifies the adapter. Another file now imports app.maintenance.MaintenanceData, aliased as TableStore, so SharedState.engineCurve is probably declared with that type now. That means the local's type and the static call here have to follow. Checks is still imported here, but Intrinsics is not.

The simplest fix is to swap the type and the call site and leave the flow alone. The refill still has to run before notifyDataSetChanged, and the refilled list must stay non-empty, because the second selection's get(0) throws otherwise. I still need to check that MaintenanceData.collectTaskDescriptions keeps the same signature and behaviour. A test should select each map entry and assert that values is refilled and non-empty before the adapter is notified.